The recommend module's API is being renamed so that its methods follow one simpler verb-plus-noun scheme. The confirmed-staff presenter still calls the old names, deleteRecommendStaffs and getRecommendStaffList, so it will break once the API moves to the new names. It should call the renamed methods, and the delete and paging behaviour it has today should stay the same. This keeps the module compiling and consistent with the pending-staff, staff-list and recommend presenters.

RecommendStaffConfirmedPresenter reaches the backend through RecommendNetworkHolder.getApi() in three places. The delete call uses deleteRecommendStaffs. The paged load and the refresh both use getRecommendStaffList, with params like team_id and staff_id, and the paged one also sets state to 1. The API methods are being renamed across the module. The pending, list and recommend presenters are moving to deleteStaff, getStaffList, batchSubmitStaff, getStaff, saveStaff and submitStaff. So this presenter must switch to deleteStaff and getStaffList, or it will not compile against the renamed API.

Only the call sites change. The params maps, the NetCallBack<Ok> and NetCallBack<RecommendStaffList> types, and the response handling all stay as they are. That includes the not-ok branch on delete, the --pageIndex rollback when data is null, and the loading-failure toast. I am not adding deprecated aliases in the API, because every caller moves together.

One thing I can't take for granted is that getStaffList returns RecommendStaffList, the same type as before. Since RecommendPresenter's former findRecommendStaffs also maps onto getStaffList, I still need to look at the interface to confirm the return type and the command header. A test or a compile check should confirm that delete still reports success only when ok is true, and that an empty page still rolls back pageIndex.